The project keeps its own `CommonUtils` helpers for copying a stream and comparing values that may be null. It also carries a `SequenceView` wrapper. All of these repeat what the Kotlin standard library already provides. Callers such as the artwork provider and the main activity should use the standard library directly, so that the in-house copies can eventually be retired without changing behaviour.

In the artwork provider, `CommonUtils.copy` writes the HTTP response body into the part file. `getType` calls `CommonUtils.areEqual` to check whether the last path segment is "icon:shuffle". Elsewhere, the main activity uses `CommonUtils.areEqual` for the search action and the screen state, and `SequenceView` to iterate the generated request codes. These helpers probably mirror `ByteStreamsKt.copyTo`, `Intrinsics.areEqual` and `SequencesKt.constrainOnce`. I'll call those directly. I'll pass `ConstantsKt.DEFAULT_BUFFER_SIZE` explicitly, because the Java caller gets no default argument.

I still need to check that `CommonUtils.copy` used a comparable buffer and did not close or flush streams differently. The try-with-resources still closes `out`. `areEqual` must stay null-safe, because `getLastPathSegment()` and the intent action can both be null. `constrainOnce` only lets the sequence be iterated once, so I should confirm `SequenceView` behaved the same way. Other callers probably exist in files I haven't opened, and they need the same swap before `CommonUtils` can go. A test should check that `getType` returns "image/png" for the shuffle icon, "image/jpeg" for a cover, and that a null last segment does not throw. It should also check that a downloaded cover is copied byte for byte.